The field holding the dotted placeholder for an emptied card number is named `cardholder`. That reads as the cardholder's name, not a placeholder string, and it misleads anyone working on this screen. It should carry a name that says what it is. The text shown and the screen's behaviour must not change.

In MainActivity there is a final String field named `cardholder`. Its doc comment already calls it the placeholder shown whenever the number is emptied, and it holds the dotted "....   ....   ....   ...." pattern. It is used in two places in the click handler. One is the else branch that clears `cardNumber` and resets `ccn`. The other is the `R.id.cls` case, which also clears `typeIcone`'s drawable. On a card screen, `cardholder` naturally suggests the person's name, so the name works against the comment.

I'm renaming it to `placeholder`, which matches the comment and the way it is used. Both `ccn.setText` calls need the new name, and the string value stays exactly as it is. The field is not private, so I still need to search the project for any other reference before I finish. Nothing here can be tested beyond the build succeeding and clearing still showing the same dotted text.